The photo albums list is out of step with the other list screens. The shared list base class now names its per-row hook differently, and the divider and spacing helpers the other screens use have moved to their readable names. As it stands, this screen no longer overrides the base hook correctly. Its divider inset also follows a value of its own instead of the horizontal padding the rest of the app uses. The albums list should build again and render its rows through the base class. Its dividers should line up with the same horizontal padding as the other lists.

PhotoAlbumsView extends BaseListScreenView and overrides ListItemCell(int, Composer, int) to draw one album row. The row is an ImageTextSubtitleCell showing the image, the title and a localized date, followed by a divider. The base class now calls its row hook renderCell, and the other list views override it under that name. The override here has to follow, or it no longer overrides anything and the base class never reaches this row code.

The rename goes in two places. One is the method signature. The other is inside the restart-scope callback, where render calls PhotoAlbumsView.this.ListItemCell with updateChangedFlags(changed | 1) to force a rerun. If I miss that call, recomposition of a single row would target a method that is gone. I am renaming outright rather than keeping the old name as a bridge that delegates to the new one. A bridge would leave two entry points for the same row, and the sibling screens have moved cleanly. The start group key 209573858 and the order of group calls stay as they are, so the begin and end calls remain balanced.

The divider call changes from DividerKt.a to DividerKt.Divider, matching MoreScreenView and MyCardsScreenView. The inset changes from Dimens.INSTANCE.getDividerIndent() to getHorizontalPadding(), as in those screens, so every list shares one inset. getDividerIndent is probably being retired, and I still need to check whether anything else uses it. The condition stays exactly as it is: rows where i < getItems().size() - 1 get the inset, and the last row gets Dp.constructor(0) so its divider runs full width. The color stays AppColors.getDividerColor(). The trailing arguments 48 and 5 stay as they are. Moving the AppColors and Dimens imports to the top is only tidying.

A test should check three things. Every row except the last has a divider inset equal to the horizontal padding. The last row's divider has zero inset, including in a one-item list. A row recomposition goes back through renderCell with the same index. It is also worth checking that a click still reports the album read for that row.